Style radio buttons in the main settings ignore their change listener. Clicking an unselected one turns it on even when the listener refuses. Clicking the selected one sends the listener a "turn off" request that is then overridden. A radio should turn on only when its listener agrees, and clicking the selected one should do nothing.

Today `RadioPreferenceX.onClick` calls `super.onClick()` and then `setChecked(true)` unconditionally. The base two-state click asks the change listener about the toggled value and applies it only on approval. So the forced `setChecked(true)` has two effects. It overrides a refusal on an unchecked item. On a checked item, the listener is first told `false` and the item is then re-checked behind its back. Listeners never get a truthful say, and they receive values that never take effect. The class exists in two places, and both copies have the same override, so I'll change both the same way.

Calling `super.onClick()` only when `!isChecked()` fixes both problems. An unchecked item goes through the normal listener-gated toggle. A checked item ignores the click, so deselection is still impossible and the listener is never consulted. This is better than keeping the forced re-check, because the forced re-check is exactly what bypasses the veto.

The test should attach a listener that records each value and always refuses, then click an unchecked style radio ("cheese") and the checked one ("hd"). It should pin down three things: "cheese" stays unchecked, "hd" stays checked, and the listener saw only a single `true`.